When someone browses another user's shared folder through an external link and rotates the device while a rename or move-to-trash dialog is open, the confirmed action does nothing. The rename dialog loses the item it was renaming, and the trash confirmation forgets which items were selected. Answering a dialog after a configuration change should rename or trash the items exactly as it would without one.

Right now ResourceNameDialogFragment keeps the resource being renamed and its bus tag in plain mutable fields, set by newRenameInstance and newCreateFolderInstance. When the activity is recreated, the system rebuilds the dialog with its no-arg constructor, so those fields come back as null and "". The answer then goes out under the wrong tag with no resource attached, and nothing is renamed. ExternalShareFragment has the same weakness with toTrash. It holds the pending trash selection only in memory, so after recreation the confirmation dialog has nothing to act on.

The fix is to keep this state where the framework restores it. The dialog should store the resource as a Serializable and the bus tag as a string in its arguments Bundle, and read them back through getters. A plain in-memory field would not be recreated with the dialog. The fragment should save toTrash as a string array list in onSaveInstanceState and restore it in onCreate, falling back to an empty list. I still need to confirm that Resource is Serializable. The test should open a writable share, pick rename, recreate, answer the dialog, and check that the new name shows. Then it should pick trash, wait for the confirmation, recreate, press the positive button, and assert that the folder's parent on the server is TRASH.